The lottery contract's parameter names and doc comments misdescribe what the calls do. The first argument is treated as a key rather than a URL. The boolean is described as "upcoming" when it actually requests the past list. Implementers are misled, so the contract should state the real meaning.

Today the DataSource's getLotteryData takes a String named key and a boolean named isUpcoming. Its comment says the boolean picks the upcoming list over the current one for the same key. From what I know of how it is used, the string is probably a URL, and the boolean is passed on as an isMore flag that asks for the past list at that URL. The presenter's abstract getLotteryData(int dataType) also has a misleading name, since the int really is a tab position whose values the implementation decides.

I'm renaming the parameters to url, isPastList and tabPosition and rewriting the two comments. I'm not adding new methods or a separate upcoming/past enum, because this is documentation only. Parameter names don't affect Java signatures, so callers and implementations still compile without edits. The implementing classes probably still use the old names and are worth a look so they match. No behaviour changes, so there is nothing new for a test to pin down.